ReLoadImageView wraps each loaded bitmap in LoadedBitmapDrawable. The shared volley toolbox, and screens such as the screenshot grid, use RecyclingBitmapDrawable for the same job. This view should use that drawable too, so bitmap wrapping is consistent across the app and the old class can go away.

In ReLoadImageView's load callback, a response bitmap that is non-null and not recycled goes into setImageDrawable, wrapped in a LoadedBitmapDrawable built with the view's Resources. Its setImageDrawable override then marks hasImage. The rest of the toolbox is moving to clearly named types, and the screenshot grid adapter now builds a RecyclingBitmapDrawable the same way. So this view is the odd one out, still importing a drawable class that is being dropped. I'll switch both the import and the constructor call to RecyclingBitmapDrawable and leave the null and recycled guard alone. That guard still matters because a recycled bitmap can't be drawn.

I need to check that RecyclingBitmapDrawable takes the same arguments (Resources, Bitmap). I also need to check that anything reading the view's drawable is fine with the new type, and look for other uses of LoadedBitmapDrawable elsewhere. A test should confirm three things. A live bitmap ends up as a RecyclingBitmapDrawable with hasImage set. A null bitmap sets nothing, and so does a recycled one.